When a matching session's state is saved and restored, for example on rotation or process death, the feedback the user has already received for cards is lost. Restored sessions should keep that per-card feedback so the screen shows the same results as before.

MatchingSessionState currently parcels the parent SessionState, then the cards list, currentIndex and pageCount, and reads them back in that same order. The feedbackMap field is never written, so after recreation from a Parcel it comes back empty or null, and any feedback already shown is gone. The fix is to write feedbackMap last in writeToParcel and read it last in the Parcel constructor. I update the ordering comment too, because the write and read order has to match exactly.

I use writeMap and readHashMap with Feedback's class loader and don't convert the map into parallel lists, since the values probably need that loader to unparcel. A null map reads back as null, so I note that next to the read. Whoever uses feedbackMap after restore still needs a look to see whether it handles null. A test should round-trip a state through a Parcel with a filled map, an empty map and a null map.